The store's coin-pack cards do not show what each pack costs in the player's own store currency. A player who taps a pack to buy it cannot see the real price from the billing store first. Each card should show the price the store reports for its pack, so players know what they will pay before they buy.

Today, StoreHudTest checks that tapping a coin-pack card in StoreHud.coinItems sets SwipeBrickBreakerBalls.getPurchase to the pack number. It also checks that coins are not credited until the purchase completes. Nothing checks what price text the card shows. I want the Android launcher to read each pack's price from Billing.price(n) in onCreate, before the game view is built. It then hands those prices to CoinsPriceTable through its static fields firstPrice to fifthPrice, which the store reads when it builds its cards. A static hand-off fits, because the game module cannot call into Android billing directly. The other option, a new ActionResolver method, would need every platform to implement it. I still need to check that the cards read these fields when they are built and not earlier, and that the desktop or test launcher fills them too. Probably that is the standins Billing.

The test should pin down the layout and the text. The third card's second child is a Table whose second child is a Label. That label's text should equal Billing.price(3). Checking this just before the existing tap assertion ties the shown price to the pack that the tap buys.